In RegisterSecondActivity, two callback methods use the same vague parameter name, `msg`, for unrelated things: the area data response and the merchant registration credentials. This makes the code harder to read. Each parameter should get a name that says what it holds, with behaviour unchanged.

`setAreasdata` takes an `AreasData` called `msg`. It builds a fresh `ProvinceDialog.Builder`, adds each `ExactAreasBean` from `getRegionVOList()`, and wires up the click listener. `getRegisterMsg` takes a `UserNumAndPwd` also called `msg`, and its body is empty. "msg" suggests a text message, which neither value is. The name hides that one is a server response holding region lists and the other is an account number and password pair. I'll rename them to `response` and `numAndPwd`.

This is a local rename of parameters in overridden methods. The contract's interface declaration and any callers do not depend on implementation parameter names, so nothing else needs to change. Inside `setAreasdata`, the only use of the old name is the loop's `getRegionVOList()` call, which must switch to `response`. The empty body of `getRegisterMsg` has no uses. No behaviour changes, so no new test is needed beyond confirming the class still compiles.